In the trip list adapter's bind method, a redundant local variable aliases the current item. Reading the loop means tracing through a second name that refers to the same object. The item should be used directly, so the code stays easier to read. Displayed text and URL must not change.

In convert, the adapter takes tripData from mDatas at the given position, then declares tripDay and assigns it the same reference. Only the loop over getContent() reads tripDay, and it builds text and url from the content beans. The alias is never reassigned and adds no meaning, so a reader has to confirm that the two names are the same object. I can drop tripDay and iterate over tripData.getContent() instead. That leaves behaviour identical: same object, same order, same reset of the shared text field before the loop.

Probably the same kind of cleanup applies elsewhere in the project, such as temporary copies made only to be returned or passed on, and those can be simplified in the same way. A test should check that for content typed 0:"A", 1:"u1", 0:"B", 1:"u2", text is still "A\nB\n" and url is "u2". It should also check that binding a second row does not carry over text from the first.